The metrics list adapter no longer matches the code around it, so it does not build. It reads metric fields, localizer helpers, view-binding views and ConstraintSet and DiffUtil members under names those types do not provide, and the diff callback does not implement the methods DiffUtil requires. I want each row to bind again from the real metric data: the label, the value (shown as "NA" when empty), the percentile footer with its percent sign, and the rating. Collapsing a row should hide the chart and its legend, and list diffing should behave as intended.

Right now the row binding reads metric.labelKey, metric.value, metric.percentage and metric.change and passes the numbers to localizer.formatNumber. The chart section uses binding.noDataText both as the view hidden on collapse and as the legend it lays out. The legend pinning calls ConstraintSet.p, s and i, and MetricDiffCallback overrides methods named a and b and compares getType(). These names are unclear. The DiffUtil ones clearly cannot satisfy ItemCallback, which needs areItemsTheSame and areContentsTheSame. Since nothing else is changing, the metric model, localizer, binding class and UiMetricItem must already expose the real names, and this adapter is the one out of step.

The fix is to point each use at the real member and keep the behaviour the comments describe. The subtitle comes from meta.getStringByKey(metric.name). The value text falls back to "NA" when metric.valueFormat is empty. The footer keeps the Locale.US "%1s%%" wrapper around localizer.formatPercent(metric.percentile), and the label shows localizer.formatPercent(metric.rating). I could keep formatNumber and only rename the fields, but percentile and rating are percentage-style values, so formatPercent is probably the intended helper. I still need to check that formatPercent does not add its own percent sign, or the footer would show two. For the legend, clone, connect and applyTo are the standard ConstraintSet sequence. The 0 target in connect is the parent id, so the legend is still pinned to the parent's start, and its width still ends at getChartStartPosition().

The legend variable and the collapse branch both move to binding.legendLayout. Hiding only noDataText on collapse would leave the legend showing under a hidden chart. I should check whether noDataText still exists in the layout. If it does, its visibility may need handling somewhere else, but I won't assume that either way. In the diff callback, areContentsTheSame keeps full equality, and areItemsTheSame compares the type property. As the comment says, that means any two metric rows count as the same item and only content equality tells them apart. I'm keeping that matching rule as it is and just giving the methods their real names.

Tests should check that an empty valueFormat shows "NA", that the footer is the formatted percentile plus one "%", and that collapsing hides both the chart and legendLayout. For the diff callback, they should check that same-type items match as items while unequal ones differ in contents.